The parameters of inviteBothCoupons have a different name in every language bundle: firstVoucher, str, theDistance, dates, inviteReward and so on. Some of these names are misleading. Because the argument order decides which reward each sentence promises, every bundle should use the same clear names for the friend's discount and the inviter's own discount.

In the German bundle, inviteBothCoupons takes firstVoucher and secondVoucher. The first goes into the sentence about inviting friends and the second into the sentence about ordering. The comment already warns that swapping the arguments swaps the promised rewards, but the names say nothing about which reward is which. Elsewhere it is worse: the Greek bundle calls them theDistance and dates, and the Croatian one uses driverReward. That makes it easy for a translator to place the values in the wrong sentence.

I'm renaming the parameters to friendDiscount and ownDiscount in every implementation, to match the friendDiscount name already used in one Chinese bundle, and updating the comments that mention the old names. I'm not reordering the parameters or changing the strings, so the text each caller gets stays exactly the same. The remaining bundles and the MessageBundle interface probably need the same rename; I should check them. A test should pin the German output for two distinct values, with the first in the invite sentence and the second in the ordering sentence.